Links opened outside the app are built with a custom-tab builder that is called through unclear names like r.b_2.e_2() and single-letter methods such as h, i, d, g, a and b. Nobody can tell what the tab is set to do. The tab should still show the page title, hide the URL bar on scroll, keep Instant Apps off and offer sharing. That setup should be readable and checked by a test.

In openOutsideApp, the code logs the rewritten deep link and then builds a custom tab through a chain of opaque calls: h(true), i(true), d(false), g(1), a(), and finally b(context, uri). Going by the arguments and by the options I want, this probably means show title, URL-bar hiding, Instant Apps off, and share state 1. I plan to replace the chain with CustomTabsIntent.Builder and its named setters (setShowTitle, setUrlBarHidingEnabled, setInstantAppsEnabled, setShareState), then build() and launchUrl. I also need the androidx.browser import. For the share state I use the constant SHARE_STATE_ON rather than the literal 1. The URL passed in is still rewriteDeepLink(url, applicationId), so which link opens does not change.

A Robolectric test should call openDeepLink with inside = false on a real activity. It should check that the started intent is ACTION_VIEW with the right data string, that EXTRA_TITLE_VISIBILITY_STATE equals SHOW_PAGE_TITLE, and that EXTRA_SHARE_STATE equals SHARE_STATE_ON. While I'm there, a test should also cover dialPhone: a blank number starts nothing, and a real number opens ACTION_DIAL with a tel: URI.